In the Parcelable CREATOR of SongInfo, and in similar classes such as NaviInfo, createFromParcel names its local instance "vehicle", apparently left over from a copied template. The name misleads readers. The code should use names that match the class it builds, with no change in behaviour.

In SongInfo, createFromParcel makes a new SongInfo and stores it in a local called vehicle. It then reads mPlayType, mFileType, mTotalTime and mCurrentTime with readInt and returns the object. The name has nothing to do with songs. Anyone checking the read order against writeToParcel has to map the name in their head first. NaviInfo has the same "vehicle" local. DiagnosisStatus uses an m-prefixed local, mDiagnosisStatus, which looks like a field. So I am cleaning up the sibling Parcelables at the same time, including the stray double semicolons in ActiveSafetyConfig.

I am only renaming, to songInfo, naviInfo and diagnosisStatus. The read order and the field assignments stay exactly as they are. Reordering anything would break the match with writeToParcel. I leave the existing comment about out-of-range types being accepted as it is. Nothing outside these methods refers to the local, so there are no callers to update. A round-trip test, writing to a Parcel and reading it back, should show the same field values as before.